Several spots in the app use short or cryptic local and parameter names that hide what they hold. Examples are `ai` for the ad counter in the models list, `t` for the clicked item in `onItemClick`, and `vale` or `txValue` for multipart part names. Rename them to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ModelsActivity, the first-page list-building loop counts models with `index`. Whenever `index % 2 == 0` it adds an AdWrapper from `ads[ai++]`, as long as `ai < ads.size`. `ai` is really the position of the next ad, so I'll call it `adIndex`. `onItemClick` takes a generic parameter `t`, then smart-casts it to Model and reads safeId, safeName, safeImage, safeAttributeValue and the identification ids to build an IntentModel. `item` says what it is. The same `t` appears in the anonymous IClickListener in ShowroomActivity, so I rename it there too and keep one convention. In PostPreviewRepository, `vale` and `txValue` both hold a multipart field name passed to `addFormDataPart`, so `partName` fits both. They sit in separate blocks, so reusing the name doesn't clash.

This is a pure rename, and each change has to be complete. Every use of `ai` and of `t` inside the `when`/`if` bodies must be updated. Otherwise the build fails, including in the Model branch. Renaming an override parameter in Kotlin only triggers a warning if it differs from the interface's name. So the IClickListener declaration and any other implementers probably need a look, and may be where `item` should become the parameter name. No test changes are needed. Existing checks on ad interleaving (for example, 5 models and 3 ads giving M M A M M A M) and on the upload part names should still pass unchanged.